The boolean on the action slot config named `reversed` does not reverse anything. For type 4 it records whether the border is shown, which decides whether getRadius uses the scaled radius. The name misleads anyone reading the panel or button code, so it should say what it means.

Right now `reversed` on ActionSlot is written in two places. FloatingImageButton sets it for type 4, to true when radiusRatio is positive and to false otherwise. ConfigPanel sets it from checkboxView for type 4 items, and it also copies it back into selectedItem.checked. getRadius reads it to decide whether a type 4 button reports its scaled radius. Nothing about that is a reversal. The existing comment already has to explain that the flag records which of the two cases applies. The plain fix is to rename the field to `borderShown`. I considered adding a getter or deriving the value from radiusRatio, but both would change behaviour. A rename keeps the meaning and reads directly.

Every reference has to change together: the field on ActionSlot, the two assignments in FloatingImageButton plus its comment and getRadius, and both uses in ConfigPanel. I still need to search the project for any other readers of `reversed`, such as save or load code or reflection-based persistence. If stored data keys off the field name, old saved configs could lose the value. A test should pin down two things for type 4. Ticking the checkbox should make getRadius return scale times width over two. Reopening the panel should restore the checkbox state.